The app has no way to list signature tasks by folder: waiting for my signature, waiting for others, drafts, completed, cancelled. It also cannot open or save cloud documents from the mobile side. Users need to browse these folders and edit cloud documents, so the gateway needs to reach the matching backend endpoints.

The GatewayApi interface already has signature-task calls such as signatureTask/fileId and userSign/signets. It has nothing for a paged task list or for user files. The new folder list screen needs a paged list of SignTaskListData.ElementsBean, filtered by the category and status params it builds. The rich editor needs to fetch a file's fileName and content, then save them back. I'm adding three Retrofit methods next to the existing signatureTask calls and following their shape: a QueryMap (a Body map for the save) plus a token header, and results wrapped in BaseEntity so BaseTask can unwrap them.

The detail call returns a plain Map<String, String> instead of a new bean, because the editor only reads two keys. A save returns a String, probably the file id. Saving is a POST with a Body map, since the HTML content can be too large for a query string. The SignTaskListData import has to come along. A test should confirm that the paths, methods and generic types match what the backend actually returns.